After rotating the device, the category menu shrinks to half the screen width in portrait. When it first appears in portrait, it is wider. Returning to portrait after a configuration change should restore the menu to the same width it had when it first appeared, so its layout stays consistent.

In onConfigurationChanged, CategoryMenuView recomputes width. It uses a third of DisplayUtil.displayMetrics.widthPixels when R.bool.land is true and half otherwise. From width it derives height, capping it at the screen height minus 86dp, and applies both to rootScrollView's layout params. The inline comment treats half as the portrait width here. The portrait branch here disagrees with the wider width the menu has when it first appears, so the menu visibly narrows after a rotation. I should still confirm the inflate-time calculation elsewhere in the class.

The minimal fix is to make the portrait branch produce two thirds of the screen width, written as widthPixels / 3 * 2. This way integer division happens first and the landscape third stays the same expression. Pulling the computation into a shared helper would be tidier, but only if the inflate path really uses the same expression. A test should rotate to landscape and back, then check that rootScrollView's width equals its inflate-time width. It should also check that the height cap still applies on short screens.